The redpack dialog no longer builds, because the native feed ad object it uses to get the ad's view no longer exposes that view under the old name. The dialog should compile again and keep putting the ad's view into its ad container, whether the ad is already loaded or arrives later.

RedpackDialog shows a native feed ad in adContainer along two paths. If an ad is already available, it adds ad.adView with FILL_PARENT width and WRAP_CONTENT height. Otherwise it registers a NativeFeedAdLoader.LoaderListener, and when ad2 arrives it adds ad2.adView with WRAP_CONTENT for both dimensions. The ad class probably renamed its view field from adView to view, so both references now fail to compile. The fix is to read view in both places and leave everything else alone.

I am not changing the layout params, including the width difference between the two paths. That difference is separate from this fix and needs a separate decision. Other callers that still use adView probably exist and need the same update, so I should search for them. A test should confirm that adContainer gets the ad's view on both the immediate path and the listener path.